The e-way bill data layer can't delete a bill, can't pull the bills the government portal holds for a date into the company's list, and can't check a bill's status. The e-way bill screens need all three, so the repository contract has to offer them.

Today the repository interface `m` offers operations such as dropdown values, pincode distances and `isVerified`, each returning an `AppResult`. It has nothing for deleting a bill by its serial number, fetching active e-way bills, or querying status. The view model now wants delete, a `fetchActiveEWayBill` for a date (today by default), and status tabs. Those calls can only go through `m`, so the interface has to declare them. The remote implementation, `EwayBillRemoteRepository`, wraps the matching `swipeService` calls in `call`, following its existing pattern.

I'm adding three suspend functions, all returning `AppResult<GenericResponse>`. `deleteEwayBill` takes the serial number as a String. `fetchActiveEWayBill` takes a `HashMap<String, String>`, probably carrying the date, which the view model passes as dd/MM/yyyy. `fetchEwaybillStatus` takes an `EwaybillStatusRequest`, which I import here. Any other implementations or fakes of `m` need the new members, and that still needs a look. A test should check that each method forwards its argument unchanged to the service and passes the result back through `call`.